Choosing File > Open while no view is in front does nothing except print a "FIXME openData()" note to the console. Users expect a file chooser that starts in their configured input directory and lists K5 library and single bank files. The chosen file should then open in a librarian view, so a library can be loaded straight from an empty desktop.

Right now MainFrame.openData is a stub that prints a FIXME line. LibrarianView already knows how to read a library, a single bank or a single patch file, but that reading sits inside its own open handler, right after its file prompt. So I pull the reading part out into a public openFile(String) there. MainFrame can then reuse it instead of duplicating the readLib call and its error handling.

In openData I build a JFileChooser rooted at SettingData's input directory and add a chooser filter for the .k5lib and .k5sb extensions. I act only when the user approves and the selected file is not null. Then I call openLibrarianViewer so libviewer exists and is in front, and pass it the absolute path. Cancelling must leave the desktop alone and open no new view. A test should check that a cancelled dialog opens no viewer. It should also check that the filter accepts .k5lib and .k5sb files and rejects other files. That second check probably needs a look at how ExtensionFileFilter treats directories and case.